The test comments and class Javadoc in the repository tests still begin with internal work-item tags such as "job 39" and "issue 37". These refer to planning bookkeeping that means nothing to anyone reading the tests later. The comments should describe only what each test checks, so they stay accurate and readable whatever happens to that tracking.

In RepositoryPasteActionTest the class Javadoc opens with "Job 39 below the widgets". The comments above copyAndCutPaste and textFileOpensWithMultiByteCharacters start with "job 39:", and the one above fileListColumnsReadUnderTheirHeaders starts with "issue 37:". RepositoryResourcesTest follows the same pattern in its class Javadoc and in the comments on its collection, copy/move, memory-file and lock tests. The text after each tag already states the behaviour under test. The tag adds only a pointer into planning history that a reader cannot follow, and it goes stale once that tracking moves on.

I'm removing just the prefix and leaving the rest of each sentence as it is. In the Javadoc that means capitalising "Below the widgets". I considered rewording the descriptions, but that would mix an editorial pass into what is purely a cleanup. Timeouts, assertions and test code stay the same, so the tests behave exactly as before and there is nothing new to test. The only thing to verify is that compiling and running the suite still passes. Other test classes in the project probably carry the same tags, so I'll search for "job 39", "issue 37" and similar prefixes in the test sources and strip them consistently. I'll also make sure the search doesn't touch any string literal that a test actually asserts on.